The tube scan screens (Greiner and standard) and the Coagucheck screen are still stubs: back only returns the record unchanged. They need to become real camera scanners built on the shared scanner base. The Greiner tube screen's layout names its camera view differently from barcode_scanner, so the base must not insist on that id.

Today ScannerActivity.onCreate always assigns mBarcodeView from findViewById(R.id.barcode_scanner). It then sets the decoder factory with the formats from EXTRA_TYPES and starts decodeContinuous. A subclass whose layout comes from view binding has its camera view under another id. In the Greiner tube layout it is tubeScanner. For that layout findViewById returns null, and the next call on mBarcodeView would fail.

The lightest fix is to let subclasses hand over the view. They already set their layout before calling super.onCreate, so they can also assign mBarcodeView there. The base then looks up barcode_scanner only when the field is still null. Screens like CoagucheckActivity, which use activity_barcode_scanner, keep working without change. I rule out renaming the id in every layout and adding an abstract getter, because both force changes on every existing scanner. The class comment has to say that subclasses may set mBarcodeView. A test should check that a subclass-supplied view gets the decoder and the continuous decoding, and that a layout with barcode_scanner still falls back to the lookup.